Several console test classes each carry their own identical private helper that checks a script's output for "get" results and the absence of any exception. Keeping these copies in step is tedious and error-prone. The check should exist once and be shared by every console test.

Today SessionsTest, CachingRulesTest, LogsAndLimitsTest and RequestFiltersTest each define a private static assertShows. It walks the varargs in pairs, asserts the output contains "> get " plus the expression, a newline, the expected value and a newline, then asserts the output does not contain "exception". Only the parameter name differs between copies. They all extend ConsoleTestBase, so I'll move one protected static version there, with a short doc comment, and import assertTrue and assertFalse in the base. Each subclass then drops its copy, and all but RequestFiltersTest also drop their assertFalse import but keep assertTrue, which they probably still use elsewhere.

RequestFiltersTest also loosens several constants and helpers (TARGET, SHOP, S, RULES, SUMMARY, createSite, toSite) from private to package access, probably so another test can reuse them. Behaviour must stay exactly the same, so the existing tests passing unchanged is the real check. An odd-length argument list would still fail with an index error, as before.